In the attendance contact picker, the comma-joined string of selected contact IDs is held in a variable called `selectedString2`. The name says nothing about what the value is, so the flow is hard to read. I want a descriptive name with behaviour left exactly as it is.

In the confirm handler, a StringBuilder `sb` is filled with the selected IDs, each followed by a separator. If it is non-empty, the trailing character is removed and the result goes into `selectedString2`. When `mUpdateAttendance` is set, the attendance path runs and the activity finishes. Otherwise the code toasts "请选择联系人" if the string is empty. If it is not empty, it puts the string into an Intent extra under "classId", sets RESULT_ALL and finishes. Of all these, only the variable name is the problem. It reads like a leftover second copy of something, while the value is really a list of IDs.

I'll rename it to `selectedIds` everywhere it is used. That covers the declaration, the TextUtils.isEmpty check and the putExtra call. I'll keep the "classId" extra key, because the receiving fragment reads `data.getStringExtra("classId")`. Renaming the key would break that caller. The isEmpty check probably can never fire after the length check, but removing it would change behaviour, so I'm leaving it in. Nothing outside this method refers to the local. A quick check is that the result Intent still carries the same joined string under "classId" with RESULT_ALL.